The pop-up code in the task-finished screen keeps its animator and view references in `ErrorState`, a type named and meant for error results. The same type holds a caught throwable in `CatchFlowCollector`. Using an error-state type as a general mutable box is misleading and couples unrelated code to it. The screen, its show/hide runnables and the flow collector should hold these values in a plain mutable reference instead, with the popups behaving exactly as they do now.

Today `setupUnlockPopView` and `setupDiscoverPopView` create `ErrorState<Any>` instances. They set `.value` to the result of `slideInView` or to the shimmer layout, then pass them to `PopHideRunnable` and `PopShowRunnable`. Those runnables read `.value` later, after `POP_SHOW_MILLIS`, to slide the view out and strip update listeners from the animator. `CatchFlowCollector` uses the same type as its error sink. Nothing about error handling is involved in the popup path. `ErrorState` is just being used as a single-slot mutable holder, which is what makes the name misleading.

Kotlin already ships a single-slot holder, `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. It is callable from both Kotlin and the Java runnables, so I'll switch every holder to it rather than writing another wrapper class. The other option is to capture plain locals in lambdas, but that would mean rewriting the two Java runnable classes. Those classes exist and take holders through their constructors, so a type swap keeps the shape intact. I'll update the imports, the field types, the constructor parameters (also giving them real names in place of `errorState`/`errorState2`), and each `.value` access becomes `.element`. Other users of `ErrorState` across the project still need a look before deciding whether the type itself stays.

The behaviour has to stay identical. `PopShowRunnable` still null-checks the container and treats a null animator as a no-op. `CatchFlowCollector` must still record the throwable before rethrowing it, cancellation included. A test should run each runnable with holders that are filled in and with holders left empty. It should also check that `errorSink.element` holds the exact throwable that was thrown.